The protocol message classes for the act service don't compile against their builders. The QueryActByInviteCode builder has to construct the message, but the message constructor is private, and the builder has no parent-taking constructor to call. The message and builder need to work together so invite-code queries can be built and sent.

Right now `CloudServiceAct$QueryActByInviteCode` declares its builder-taking constructor private. Its `newBuilderForType(BuilderParent)` calls `new CloudServiceAct$QueryActByInviteCode$Builder(parent)`. The builder lives in its own top-level class in the same package, and its `buildPartial()` needs to call `new CloudServiceAct$QueryActByInviteCode(this)`. A private constructor blocks that. The builder also only offers a no-argument constructor, so the parent-taking call has no target. I'll make the message constructor package-private so the sibling builder can reach it, and switch `newBuilderForType` to the no-arg builder constructor.

The other option is a parent-aware builder constructor, but the builder file doesn't provide one. Using the no-arg form means a builder made this way probably won't report changes up to an enclosing builder, so nested-builder change notification may be lost. `ActAns` and `stPresent` need the same treatment, and callers such as `QueryActionRequest` have to use the `$`-named classes. A test should build a message with `setInviteCode`, call `build()`, and round-trip it through parsing to check that the invite code survives.